On the special event settings screen, with units set to Fahrenheit, giving Jogging a minimum temperature of 30 °F does not hold. After confirming and opening the screen again, the minimum should still be an active criterion showing 30, not switched off. Separately, Moonlit's cloud setting should read " or less", since Moonlit wants cloud cover at most its limit. Users expect the thresholds they set to stay exactly as entered.

30 °F converts to -1 °C, and that is the value that gets saved. I suspect -1 also serves as the "no criterion" marker for a threshold. If so, SpecialEventConfigActivity reads the saved -1 back as "off" and leaves seekbarTempMin disabled, or at a default position, instead of enabled at 30. That needs a look in both the save and load paths. Colliding with a sentinel is a poor basis for deciding whether a criterion is set. The fix should tell "unset" apart from a real temperature of -1 °C, perhaps with an empty value, a separate flag or an out-of-range marker, and the readers of the special event file will probably have to follow. The Fahrenheit round trip also has to give back exactly 30, so the rounding in both directions should be checked. The cloud label for Moonlit is a separate wording fix: txtCloudsParam should say " or less", because clouds are a maximum for that event.

The test I want sets Units to F and opens the screen for Jogging. It moves seekbarTempMin to 30, clicks btnConfirm, and builds the activity again. Then it asserts that the seekbar is enabled and its progress is 30. Reusing the intent with SelectedEvent set to Moonlit, it checks that txtCloudsParam reads " or less".